Calling setHTMLText on the Swing thread right after creating an FxHtmlEditor does not work. The JavaFX editor does not exist yet at that point, so the text is lost or the call fails. The text should be kept and show up in the editor once it is ready.

Right now setHTMLText calls htmleditor.setHtmlText directly. A comment there already says the scene has to exist first, because htmleditor is only assigned in createScene. A caller on the Swing thread who sets text straight after the constructor probably finds htmleditor still null. Even if it isn't, the call touches a JavaFX control from the wrong thread. The fix is to check Platform.isFxApplicationThread. On the FX thread the text is set directly. Otherwise it goes through Platform.runLater. This relies on createScene being queued with runLater from the constructor, so the text task runs after it in FIFO order. I want to confirm that in the constructor. Making callers wait instead would block the EDT, so queuing is the better choice.

The test builds the editor and sets "<p>Top <b>1200</b> m</p>" inside invokeAndWait. It then posts one more runLater and waits up to 30 seconds for it, so the queued set has run. After that it checks that getHTMLText contains "<b>1200</b>" and disposes the frame.